ScriptOperations, the object a Java operation uses to call other operations and read and write its items, can only be built from a ScriptSession, the host-facing session. The keywords and path helpers work on the engine's per-run context, including child contexts for nested runs, and these cannot be handed to it. Operations should run over that same context so nested calls see the right current item and row handler. Also, opening a call currently hands back only the general PendingCall type, so a caller cannot start or fetch it without a cast.

Today ScriptOperations keeps a ScriptSession in its session field. Both constructors take one, the first reads session.getMainNode() to build its items, and getSession returns it. resolveLink passes the session to StringUtil.resolvePath and returns the result directly, after returning null for a null path without touching the session. openCall and openCallRef already construct an AsyncCall but declare PendingCall as their return type.

The ProcessContext interface now declares openCall and openCallRef as returning AsyncCall, and StringUtil.resolvePath works on the engine context and probably returns a pair rather than a bare string. So I switch the field, both constructors and getSession to ScriptContext, and have resolveLink take the first member, .a, which I expect holds the resolved path; I still need to confirm what the second member is. I keep the field name session and the getter name getSession instead of renaming them, because callers use getSession and only the type needs to change. Narrowing the two open methods to AsyncCall is required for them to match the interface, and it lets callers use start and fetch directly. The null-path early return in resolveLink stays as it is.

ScriptContext must offer getMainNode for the first constructor. I still need to check that. Every place that builds ScriptOperations from a ScriptSession has to pass a context now; the interface's doc says a ScriptSession runs scripts through a DefaultProcessContext, so those call sites need a look. Tests should pin down a few things. resolveLink(null) returns null. A resolved link returns only the path part. openCall and openCallRef return an AsyncCall whose fetch gives the same rows as callAndFetch and callAndFetchRef for the same input. A ScriptOperations built over a derived child context reads that child's items.